The chat message list adapter refers to its row layout, child views, default icon drawable and the click target id by bare integer literals. Those numbers only mean something as long as the generated resource table happens to assign the same values. Any added, removed or renamed resource can silently shift them, so rows may inflate the wrong layout, lookups may return null or the wrong view, and clicks may stop reaching the listener. The adapter should refer to its resources by name, and behave exactly as it does now for both the main row and the quoted message.

Right now `MsgListAdapter.getView` inflates layout 2131492935 for every row. It pulls three text views, an image view, a content `LinearLayout` and a count view out of it with `findViewById` on raw integers. It falls back to drawable 2131230905 when there is no image. When `jdata` holds a quoted `ChatMessage`, it inflates the same layout again as a child and repeats the same raw-id lookups. `onClick` switches on `v.getId()` against the literal 2131296387. Nothing in the file ties these numbers to actual resources. They are simply the values the resource compiler produced at some point.

That is the whole problem. Resource ids are regenerated on every build from the set of resources in the project. As soon as anything is added or removed, the numbers can move. The adapter would then inflate an unrelated layout, get nulls or wrongly typed views back, possibly crash on a cast, and `onClick` would no longer match the count view. The literals also hide intent: nobody reading the code can tell that 2131296865 is the first text line.

The fix is to use the generated constants. That means `R.layout.chat_item_ui` for the row, `R.id.text1`, `text2` and `text3` for the name, status and action text, `R.id.imageView1` for the avatar, `R.id.pview_` for the content container, `R.id.bview` for the count view, and `R.drawable.defult_icon` for the fallback. I have to confirm each number really maps to the name I put in its place, so the behaviour stays the same. Several ids are the same ones other adapters use, such as `text1`, `text2` and `imageView1`. That matches the sibling adapters being converted the same way. I keep the odd names `pview_` and `defult_icon` as they are spelled in the resources; renaming resources is outside this task.

The `switch` in `onClick` needs care. Using `R.id.bview` as a `case` label only compiles if `R` fields are compile-time constants in this module. That is true for an application module with the default settings, but it would fail in a library module or with non-final resource ids. I will check the module's build configuration. If the ids are not constant, this spot needs an if/else comparison instead.

I am deliberately not touching the surrounding logic. `item` is still always null, so every row is freshly inflated. The quoted child is still appended to `contentLayout` on each bind. `isBlank` and the `"null"` check on `jdata` stay as they are. Mixing a behaviour change into a mechanical id cleanup would make it harder to review, and each of those deserves its own decision.

A test should inflate `R.layout.chat_item_ui` and assert that `text1`, `text2`, `text3` and `bview` resolve to `TextView`s, `imageView1` to an `ImageView` and `pview_` to a `LinearLayout`. It should bind a `ChatMessage` with blank `image` and check that the default drawable is set. It should bind one with a quoted `jdata` and check that the child row is added and populated. It should also check that clicking the `bview` view with a tagged `ChatMessage` calls `listener.onResult` with that object. The same kind of check is worth running on the other adapters that get the same treatment.